The fading image drawable is full of bare magic numbers: the fade length is a literal 200.0F in the alpha calculation, getOpacity() returns -1, and the overlay paint colour is set to -1. Readers cannot tell what these mean. They should read as named values with behaviour unchanged, matching the magic-number cleanup elsewhere in the app.

While the fade runs, the drawable divides the time since startTime by 200.0F, caps the result at 1.0F and scales it to an alpha of up to 255. getOpacity() returns a raw -1, and the shared paint is set to -1 before the rotated rectangles are drawn. Each -1 is a real framework value. PixelFormat.OPAQUE is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in those constants, import Color and PixelFormat, and nothing changes at runtime. This follows the same cleanup going on elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and the adapter's mode numbers become activity constants.

For the fade, I'd rather divide by a named duration than keep 200.0F inline, so the timing is readable and can be tuned in one place. It needs to stay a float so the division doesn't truncate, and it probably keeps the 200 value. A test should check that alpha still reaches 255 and that isAlpha64 flips at the same elapsed time as before, and that getOpacity() and the drawn colour are unchanged.